Nothing currently tests what happens when a relative web link is resolved inside a caller's coroutine continuation. We need coverage showing that a link such as a show page path is looked up exactly once. The caller should receive a single result: the category navigation model for that path. A regression in this hand-off would silently break deep links, so the test should catch it.

The existing deeplink tests drive the view model and record every path the lookup is asked for in `asked`. They assert on the `items` the caller receives. None of them start `resolveUrl` under a `RelativeDeeplinkContinuation` wrapping a plain caller continuation, which is how the result actually reaches the caller. I want to pin that hand-off down without touching production code. I'll start the suspend block with `startCoroutine` and give it a bare `Continuation` on `EmptyCoroutineContext` that stores the `Result` it receives. That avoids a test dispatcher that might hide how resumption really happens.

Resolution may hop to the main looper, so I'll poll: sleep briefly and idle Robolectric's main looper until an outcome arrives. The poll is capped at roughly 300 iterations, so a hang fails the test instead of blocking it. The assertions check two things. First, the unwrapped outcome is a success holding one `DeepLinkNavigationModel` with type "category", path "/shows/the-show" and false. Second, `asked` contains only "path/shows/the-show", which catches duplicate lookups or a wrong path prefix. I need the three kotlin.coroutines imports. `shadowOf` and `Looper` are probably already imported, but that needs a check.